The read-page recharge bottom dialog no longer lines up with the classes it depends on. It is out of step with its base dialog class, its view model, the coin and card adapters, the countdown view, the payment-type and SVIP models, the user object and the payment helper. The names, signatures and parameters it uses differ from what those classes expose. The dialog should build and behave as before: load the recharge page, refresh it on countdown end or manual refresh, report exposures and half-screen collection, and start payment with the chosen payment type.

Right now the fragment uses an API surface that its collaborators do not match. It overrides `layoutResId` as a property, but the base `BottomDialogFragment` probably declares a `getLayoutResId()` function instead. It calls `viewModel.loadPage`, `requestHalfScreenCollect`, `reportExposure`, and observes `rechargePageResult` and `exposureKeys`. It builds `PaymentTypeInfo(isDefaultChecked = true)` and passes `isNightStyle` to `ReadPageHintRechargeCoinAdapter`. It treats `svipItem.isFree` and `user.isCoinShopBUser` as properties and `isTla()` as a function. It sets `isAutoRelease` on the countdown view. All of these need checking against the current definitions, which probably use the other form in each case.

The fix is to bring each call site into line with its target, not to add shims in those classes. The page refresh goes to `getRechargePage(bookId, chapterId, extraParams)` everywhere it happens: on card countdown end, on SVIP countdown finish, when an SVIP activity has already ended (`actTime > 0` with no time left), on the hint adapter's countdown callback, on the balance refresh icon, and on the first load in view setup. Exposure reporting becomes `exposeRechargeCoinItemList` in all three places, and its observable becomes `exposeRechargeCoinItemListObservable`. Half-screen collection becomes `reportReadHalfTimes` with `halfInfo`. The card listener setter becomes `setCardActionListener`, both when it is set up and when it is cleared in `onDestroyView`. Missing any one of these leaves the file broken, so I am touching each site instead of only the obvious ones.

The page result is the least obvious part. The LiveData to observe appears to be called `user` on the view model. The name is unclear for a recharge page, but I should match it rather than rename the view model from this file. I also make the success check `ResourceState.Success<ReadPageRechargePage>` so `res.data` is typed for `bindPage`. The generic argument is erased at runtime, so this only affects typing. The rule that any state other than a successful one with data closes the dialog stays in place.

Payment needs care. `PayBizManager.payByType` now takes `payType`, `type`, `payData`, `paymentType`, `rechargeType` and `source` instead of `requestCode`, `code`, `payItem`, `payFrom` and `type`. I map them by meaning: the request code 398765 goes to `payType`, `code` to `type`, `payItem` to `payData`, `entrySource` to `rechargeType`, and "half" to `source`. `paymentType` probably no longer accepts a null `payCode`, so I fall back to `selectedPayment`. When no payment types are loaded, that is the `isUnspecified` placeholder, which keeps the old default-checked meaning under the new parameter name. The old call also passed `extraPayKey` as `payKey`. The new signature seems to have no slot for it, so I need to confirm that dropping it is right and that the key is not needed some other way.

For edge cases: the `newShopInfo!!` force-unwrap in the half-screen collect path stays as it is, guarded by `halfScreenCollectRequested`. The taller-pager check for TLA cards only changes how `isTla` is read. The paid versus free SVIP layout still branches on `isFree()`, now as a call.

A test should verify four things. Each refresh trigger calls `getRechargePage` with the current book, chapter and extra params. Exposure keys reach `exposeRechargeCoinItemList` only when the set is non-empty. A non-success or empty page result dismisses the dialog. A payment started with a null `payCode` passes the selected or unspecified payment type through to `payByType`.